The expand/collapse settings class in the material internal package has an unreadable name, and so do its members: the listener list, the end-anchored views, the extra update listener, the duration, the collapsed-view offset and the animator factory method. Callers that configure the search bar transition cannot be read or reviewed. The class and its members need descriptive names that say what each one holds. Behaviour should stay exactly the same.

The factory in this file builds the settings object for the search bar transition. It creates a MaterialShapeDrawable that takes the search bar's corner size and elevation. It sets that drawable as the extra update listener through a small listener class. It records the app bar's top, or 0 when there is no app bar, as the collapsed-view offset. It then adds the margin views it collects from the target view's children to the end-anchored list. Every one of those member names is unreadable, so the code depends on its comments to be understood.

I am renaming the settings class to ExpandCollapseSettings. Its fields become listeners, endAnchoredViews, additionalUpdateListener, duration and collapsedViewOffsetY, and the animator method becomes createAnimator. These names follow the ExpandCollapseAnimationHelper setters the class already feeds: setDuration, addEndAnchoredViews, setCollapsedViewOffsetY and setAdditionalUpdateListener. Matching them keeps the mapping obvious. Here that means changing the return type, the constructor call and the three field writes. The factory class keeps its own name and its method name for now, because the caller still reaches it by those names.

Other code has to change with it. The caller that sets the duration to 300 and adds the hide listener before it calls createAnimator(true) must use the new names. So must the listener that holds a reference to the settings object. Any other references in the project still need a look before I finish. A test should confirm the behaviour is unchanged. The collapsed offset should be the app bar's top, or 0 when appBarLayout is null. The end-anchored list should get the same views. The update listener should be the one set here.